The network manager has three private subscribe helpers, and two of them, subscribe2 and subscribe3, have names that say nothing about what they do. subscribe2 treats response code 1 as success, while subscribe3 does no code check and passes the whole response through. A reader picking a helper for a new endpoint must read each body to learn which convention it uses, which makes it easy to wire an endpoint to the wrong one. The helpers should be named after the kind of endpoint they serve, task or video. Behaviour must not change.

Right now the class routes responses through three private helpers. subscribe handles the code-0 convention. subscribe2 takes an Observable of BaseTaskResponse. Its map throws ApiException when getRspCode() is not 1, and otherwise checks whether getData() is null. subscribe3 takes an Observable of BaseVideoResponse and runs an identity map. Business errors in the body reach onNext, and only transport or parse failures reach onError. The Chinese comments above the helpers already say this: task endpoints where 1 means success, and video endpoints with no code check.

The problem is naming, not logic. A numeric suffix hides the one thing a caller must get right, which is the success-code convention. The comment inside subscribe2 already warns to check which convention an endpoint uses before moving it between helpers. That warning matters because moving a call between helpers quietly changes what counts as an error. I'll rename the two helpers subscribeTask and subscribeVideo, matching the existing comments. I'll leave subscribe as it is, since it is the default convention and other callers probably use it.

I considered a different approach: one helper that takes the expected success code, or a strategy object. That would merge two response types, BaseTaskResponse and BaseVideoResponse, that already differ in shape, and the video path doesn't check codes at all. A parameter would also make call sites less readable than a descriptive name. A rename is the smallest change that makes the convention visible at each call site, and it doesn't touch the Rx chain, the schedulers, or how errors are raised.

The call sites to update are getEvaluateThread, getEvaluateDayThread, getEvaluateMonthThread, getEvaluateNumber, getEvaluateTop10, feedbackAddItem, addFeedbackAddItem and updateTaskStatus, which all move to subscribeTask, and getSencenList, which moves to subscribeVideo. getEvaluateTop5 stays on subscribe with code 0, as its neighbouring comment says. The comment in subscribe2 that names "subscribe and subscribe2" has to follow the rename, or it will point at a method that no longer exists. The helpers are private, so nothing outside this class can break. I'll still search the project for the old names in case a comment or doc mentions them.

Edge cases stay exactly as they are, and I won't fix them as part of a rename. In the task helper the null-data branch is an else-if, so it only runs when the first condition fails. If tBaseResponse itself is null, the first condition is false and getData() is then called on null. That is existing behaviour, which I'll note separately rather than mix into this change. The comments on feedbackAddItem and updateTaskStatus say a missing data field comes through as "" rather than a Boolean, so observers typed as Boolean may get a String. That also stays as it is.

Since nothing changes at runtime, a test should pin the conventions rather than the names. Through the public methods, a task response with code 1 and data reaches onNext. Code 0 reaches onError as an ApiException with the response's code and message. A task response with null data reaches onNext as "". For getSencenList, a BaseVideoResponse carrying an error code still reaches onNext unchanged. For getEvaluateTop5, code 0 is still treated as success. These tests would catch a future edit that moves an endpoint to the wrong helper.